The brand fields on the like-tab product items are called `brandId2` and `brandName2`. The "2" suffix means nothing to a reader, and the event sender and the dispatcher have to use these odd names everywhere they send brand data. Elsewhere the same data is already called `brandId`/`brandName`, for example on the recommended item and on the source products. I want the like-item brand fields to use those plain names throughout. Every analytics event and the brand-click navigation must behave exactly as they do today, including what is sent when the brand is missing.

`LikeProductItem.LikeProductBase` declares two abstract properties, `brandId2: Int?` and `brandName2: String?`. The subclass backed by the Product2-style item overrides them as non-null values from `item.brandId` and `item.brandName`. The ProductBff-style subclass first reads `eventProperties`. If that is absent, it falls back to `ItemEntity.ProductItem`. Otherwise the value is null. The sender reads these two properties in these event builders: add-to-cart on the like main screen, the Snowplow `ClickItemV2` and `ImpressionItem` models, `likeProduct`, the unlike path, and the `view_item_product_like_main` Firebase event. The dispatcher reads them for `ProductLikeEvent.ClickDranoVex`. Nothing is wrong with the values. The problem is the name. The suffix tells the reader nothing, and it sits oddly next to the recommended-item path, which already uses `brandId`.

This is a pure rename, so the whole job is to keep behaviour identical. I keep each call site in its current form. Where the code now calls `.toString()` on the id, I keep it, so a null brand still reaches Firebase and Amplitude as the text "null". In `likeProduct`, the raw nullable value still goes into `bundleOf` and `pairsToJson`. The `?.let` guards around the Snowplow `trackModel` calls stay in place, so those events are still skipped for a null id. `ClickItemV2` and `ImpressionItem` still take `brandId?.toLong()`. The explanatory comments mention `brandId2` by name, so I update their wording too. Otherwise they would point at a property that no longer exists.

I could have kept the old names and added `brandId`/`brandName` as aliases. That would leave two names for the same value and push the real cleanup to later. Since the property belongs to a sealed interface, every implementer and reader is within reach. Renaming the abstract property and its overrides directly is cleaner.

A few spots need care. In the add-to-cart block, the lambda parameter is also named `brandId2`. I rename it to `brandId` so it matches the other `let` blocks. It shadows the property inside the lambda, but the lambda only uses it for `brandNo`, which is what we want. In the Product2-backed subclass, the override becomes `override val brandId: Int = item.brandId`. The right-hand side refers to the wrapped item's field, not to this property. I need to check that it still resolves to `item` and not to `this`. The explicit `item.` qualifier should be enough. The dispatcher's `ClickDranoVex` branch uses both fields: it navigates when the id is present and sends the brand click only when the name is also present. I rename it in the same step so the project still compiles. Its comment should be reworded as well.

Anything else in the project that reads `brandId2` or `brandName2` will fail to compile after the rename. A project-wide search should catch the rest. Tests, fakes, or previews that build these items would show up in that search. Serialized forms are probably not a concern because these look like in-memory UI models, but that still needs a look.

For tests, I want the event payloads pinned down before and after the rename. For an item with a brand, Firebase, Amplitude, and Braze should carry the id and name. Snowplow `ClickButtonLikeMainV1`, `LikeItemV1`, and `UnlikeItemV1` should carry `brandNo` and `brandName`. For a ProductBff-backed item without `eventProperties` that is not a `ProductItem`, `brand_no` should be the text "null" in the string-converted events and a real null in `like_item`. The three guarded Snowplow events should not be tracked in that case. A dispatcher test should check that `ClickDranoVex` navigates but skips `sendClickBrand` when only the name is missing.